The live-shutter view tracks and re-shows its dialogs by raw numeric ids such as 1116, 2005 and 1018. These numbers are scattered through the dialog-visibility switch, the re-show routine and the location-accuracy check. A reader cannot tell which dialog each number means, and a typo or a renumbering elsewhere would fail silently. The ids should refer to the project's existing named message-box identifiers so the code reads clearly and stays in step with the rest of the app. Behaviour must not change: the same dialogs are tracked and restored exactly as today.

LiveShutterView keeps a set of boolean flags, one for each dialog it may need to restore. setDialogvisibilityFlag switches on an int id and updates the matching flag. That covers 1010, 2005, 2010, 1002, 2007, 1008, 1009, 1100, 1101, 1116, 1112, 1111, 1015, 1016 and 1018. updateAllDialog reads the flags and calls showDialogSafe with the same numbers. It also uses 1003 and 1005 for the DSC-not-search and not-service-version flags. Separately, the show path checks for id 1116 before deciding whether to skip the location-accuracy dialog based on the SHOW_IMPROVE_LOCATION_ACCURACY_DIALOG preference. None of these numbers says what it is. The only reason 1116 is readable is the comment next to it.

The problem is upkeep, not a functional bug. Most numbers are repeated in at least two places, so the switch and the re-show list must agree by hand. Nothing ties them to the place the ids are defined. The pullservice package already has a Const class with a MsgBoxId holder that names these message boxes. The obvious fix is to import that and use its names, for example MSGBOX_NO_CARD for 2005, MSGBOX_WINDOW_LOCATION_TAG_ACCURACY for 1116 and MSGBOX_CAMERA_RECORD_ERROR_CODEC_ERROR for 1018. One alternative is private constants inside this class. That would only move the magic numbers and could drift from the shared definitions, so I'd rather reuse the shared ones. Another is turning the flags into a map keyed by id. That is a larger redesign and would change structure I'm not trying to touch here.

The key constraint is the switch. Java case labels must be compile-time constants, so every MsgBoxId member I use has to be a static final int initialised with a constant expression. If any is computed at runtime, or is an Integer or an enum, the switch won't compile. I need to check that in the Const class. I also need to confirm each name maps to exactly the number it replaces: 1010 to the progress-bar id, 1002 to storage error, 1008 to memory-full error, 1009 to DCF-full error, 1003 to DSC-not-search, and 1005 to not-service-version. Those pairings are what keep behaviour unchanged, and a near-miss name would quietly route a flag to the wrong dialog. Two constant names I'm using should probably be double-checked for duplicate values too, since duplicate case labels would be a compile error.

The ordering inside updateAllDialog stays as it is, because dialogs may stack in the order they are shown. The conditions stay the same as well. The location-accuracy check keeps the same comparison and the same preference lookup, just against the named id. The comment there still refers to "id 1116". That stays accurate as long as the constant's value is 1116, though it would read better naming the constant, and I may tidy it.

Nothing outside this class needs to change for this, apart from the new import of Const.MsgBoxId. Callers still pass plain ints to setDialogvisibilityFlag and showDialogSafe. Other callers in the project probably still use raw numbers, but converting them is a separate piece of work.

Since this is meant to change nothing at runtime, the test should pin down equivalence. For each id that setDialogvisibilityFlag handles, setting it true and then calling updateAllDialog should request exactly that id once from showDialogSafe. A test should also check that the location-accuracy id still triggers the preference check and the hide-listener path when the stored preference is true. A compile of the switch is itself the first check that every constant is a valid case label.